The shared data-table class has field names that don't match what the data is used for. The fighter's missile setup reads `rangePairs`, `trapDefinitions` and `rangeBounds`. Its idle state sizes itself from `spawnPatterns`, and its hop picks from `accelerationCurves`. Elsewhere, unit stats come from `spriteFrames`, menu frame offsets from `hitboxPoints` and map node positions from `layoutOffsets`. Anyone reading or changing the battle code is misled about what each table holds. I want every one of these tables named for its real contents, and every use updated, with no change in game behaviour.

Today `loadMissiles` in `Fighter` handles missiles like this. It takes a missile id from `rangePairs[pairIndex][0]` and the byte record for that id from `trapDefinitions`. It passes `rangeBounds[id]` to each `Actor` and takes the bitmap set from element 5 of the same record. For `pairIndex` 0 it builds three missiles of the first kind and three of the second. For `pairIndex` 1 it builds one of the first kind and five of the second. In both cases the second id comes from column 1 of the same pair table.

So this table holds missile pairs for a boss fighter. The other two tables hold missile records and the arc data the `Actor` uses. They have nothing to do with ranges or traps. The same mismatch shows in other places:
- `enterIdle` takes its state count from the length of `spawnPatterns[moveId][0]`, but that table is really per-character animation data.
- The hop action, `actState` 6, picks one of three step sequences from `accelerationCurves`.

The root problem is the names, not the logic. The misleading names make every reader re-derive what the data means.

I could add comments at each use, or add new fields that point to the same arrays. Both would keep the confusing names alive. Aliases would also leave two names for one array, which is worse. The right fix is to rename the fields in the data-table class and update every reference.

The replacement names follow actual use:
- `bossMissilePairs` for the pair table.
- `missileData` for the missile records.
- `missileArcs` for the per-missile arc bounds.
- `characterAnimations` for the animation table.
- `hopSteps` for the hop sequences.
- `characterStats` for the old `spriteFrames`.
- `characterFrameOffsets` for `hitboxPoints`.
- `mapNodeOffsets` for `layoutOffsets`.

The only thing that changes is which identifier is written. Every index stays the same: `[pairIndex][0]` and `[pairIndex][1]`, element `[5]` for bitmaps, `[moveId][0].length`, `randomInt(3)` into the hop table. The branches on `pairIndex`, the order of `queueSprites` before each constructor, and the `moveId == 49` special case all stay as they are.

The risk in a rename this wide is missing a reference or mixing up two tables. A missed reference shows up as a compile error. Mixing up two tables would still compile if both are byte arrays of a compatible shape, so I have to map each old name to exactly one new name and apply it the same way everywhere.

Other files need the same updates. `GameScene` reads unit stats, animations, missile records and arcs in `spawnActor`, in monster creation and in unit placement. `MenuView` uses the frame-offset and map-node tables. `BattleTest` reads the stats table for budget cost and hero build time. Other files may reference these tables too and still need a look.

No new test is needed for behaviour, since none changes. The existing battle tests should pin the values down. The budget deduction of `75 + 25 * stats[1][8]` and the hero build count of `stats[16][9] * 6 - 1` must still line up with what the scene does once the references point at the renamed table. Beyond that, a clean build with no remaining use of any old name is the main check. A quick look at boss fights covers the other risk: both missile `pairIndex` layouts should still load the right sprites and data.